Several Robolectric app tests each keep their own private copies of the same small helpers. There is one to fetch the page fragment in the main container, one to run a display frame, one to collect the texts of bound views, one to find a view depth-first by type or text, and one to read the config graph. The search test also repeats this scaffolding. The copies have already drifted in signature and style, and every new test has to paste them again. I want the search test and its siblings to use one shared set of driver helpers, so the tests stay short and behave the same way.

The search test currently defines three private static helpers at its end. The first is `frame(AppDriver)`, which calls `app.settle()` and then idles the main looper for 20 milliseconds so lists lay out their rows. The second is `page(AppDriver)`, which casts the current activity to a `FragmentActivity` and looks up `R.id.main_container`. The third is `texts(View)`, which walks a view tree and collects every `TextView`'s text, whether it is shown or not. The list-detail test holds a near-identical `page` and `texts`. The page-rows test has its own `page` and a three-argument `find`, and the my-list test has its own `graph()` and `frame`. That duplication is the whole problem. Nothing in the search behaviour itself is wrong.

The search test already statically imports `AppDriver.find`, so the shared driver is the natural home, and the sibling tests are moving there too. I'll make the search test statically import `boundTexts`, `frame` and `page` from `AppDriver` and delete the local copies. I'm renaming `texts` to `boundTexts` because `app.texts()` already exists as an instance method on the driver, and a static with the same name would be confusing. The new name also says what it returns: the bound texts, including hidden tile titles. I'm not putting a common base class in place. Static imports keep each test independent and make it read as it did before.

With the helpers gone, the `ViewGroup`, `TextView`, `Fragment`, `FragmentActivity`, `ArrayList`, `TimeUnit` and `ShadowLooper` imports in the search test are unused and go too. The shared `frame` needs to keep the same settle-then-idle behaviour, and `boundTexts` must still recurse into every child regardless of visibility. Otherwise the "Harbour Police" wait could start timing out on hidden titles. The other tests' callers change with the new names, for example `find(holder, "Popular Movies")` and `find(holder, RecyclerView.class)` in the page-rows test. That means `AppDriver` has to offer both of those overloads.

No new test is needed. The existing search assertions already pin down the behaviour: results become visible with both titles, the query is kept as a recent suggestion, and an empty query shows the no-results layout while results become `INVISIBLE`. They should pass unchanged against the shared helpers.